When the subscription screen receives a new ScreenActions value, it is written straight into the view model's uiState field. The screen does not pick up the new value. It should be applied as the view model's view, so the screen updates instead of holding stale state.

Right now StoreValueCoroutine.invokeSuspend calls UiHelpers2.throwIfFailure on the incoming result. If that does not throw, it assigns newValue directly to holder.uiState. Writing the field this way skips whatever SubscriptionViewModel does when its view changes, so probably nothing observing the view model gets notified. The fix is to route the value through holder.setView(newValue), which makes the view model the only place that decides how a new view gets published. Keeping the raw field write and adding a separate notification call here would duplicate that logic in every caller.

A failed result still rethrows before any update, so the view is left unchanged, and the comments should now say "view" rather than uiState. Other places that assign uiState directly probably need the same treatment, and that is worth checking. A test should confirm that a successful result ends up in the view through setView and that a failed result throws without touching the view.